The car-search location screen no longer builds after the shared location model's constructor parameters were renamed. When the user picks a Google place or an autocomplete prediction, it must still produce the same location item (id, name, address, coordinates, time) so the search works again.

In CarsSearchLocationViewModel, the item for a picked place and the item for an autocomplete prediction are both built with named arguments latitude, longitude and timestamp. The location model now takes those values as lat, lng and updateAt, so both call sites stop compiling. Other models in the project are being renamed the same way, with AutoCompleteItem picking up updateAt, which fits this naming. The simplest fix is to rename the arguments and leave the values alone. The place path still falls back to 0.0 when latLng is null and uses DateUtils.getCurrentTime(). The prediction path still passes 0.0 for both coordinates and System.currentTimeMillis().

I am not adding a compatibility constructor that keeps the old names. That would leave two spellings for the same fields. I should search for other callers that still pass latitude, longitude or timestamp, and for any code that reads those fields by their old names.

A test should check that a Place with a latLng gives the same lat and lng, and that a missing latLng gives 0.0 for both. It should also check that updateAt is filled in.